On pre-Lollipop devices the app can crash at startup because the secondary dex is installed only late in the Application's onCreate. Anything that touches a class from that dex before then fails. Secondary dex must be ready before any app code runs. Separately, the getDisposables doc wrongly says BaseActivity instances share the application's set.

Right now initComponents calls MultiDex.install(this) as its first step, and initComponents runs from onCreate after super.onCreate(). By then the framework has already built the Application, and content providers and field initializers may have already loaded classes. Any of those classes that live in a secondary dex would throw NoClassDefFoundError. The documented place for the install is attachBaseContext, immediately after super.attachBaseContext(base). I'm overriding that method, moving the call there, and dropping it from initComponents so it isn't installed twice. I'm keeping a short comment to explain why it has to happen this early. That needs an import for Context, which I should check is present.

The javadoc on getDisposables is also wrong. Each BaseActivity keeps its own set, and this one is application-wide. BaseFragment's comment contrasts itself with BaseActivity on the same point, so it needs rewording to match. Robolectric doesn't really exercise multidex, so it's probably enough to confirm that the app still boots under the existing tests.